The app launcher's command set has no way to pause and let the app's own background threads make progress in real time. Anything the app does on its own executors or timers never gets a chance to finish before the next command runs. A script needs a way to wait a given number of seconds while the main looper keeps being serviced.

Today the launcher dispatches commands such as back, broadcast, work, tasks and service. The app's background threads only advance if something happens to let real time pass. Robolectric's main looper is paused, so any results those threads post back to the main thread sit unprocessed until something idles it. What I need is a command that both lets wall-clock time pass and drains the main looper while it does.

I'll add "wait SECONDS". It sleeps in 100 ms slices, ten per second, and idles the main looper via shadowOf after each slice, so posted callbacks run during the wait rather than in one burst at the end. One long sleep followed by a single idle would miss chained work, where a callback hands off to a thread that then posts again. Advancing the shadow clock instead would not help, because the real threads run on real time.

The argument is parsed with toInt. A missing or non-numeric value throws, the same as other commands that index rest[0] without checking. I'll document the command in the header comment. A test should confirm that a runnable posted from a background thread runs within the wait.